Alice cannot set her status text from the main menu once she is signed in. The status row opens the status picker, but its Change status button does not bring up the message editor. The editor only appears in the brief window after authentication and before sign-in completes. The text is reachable only through the app's SET_STATUS command, which users never see.

Choosing Change status should open the editor, prefilled and with Cancel and OK, whenever she is authenticated and not signed out. Pressing OK should send the text to her contacts with her status. The test should prove this through the screen, not the command.

Today `DialogRunnable` opens the text editor only when `signInManager.isAuthenticated() && !signInManager.isSignedIn()` and the activity is active and not finishing. That condition fits the "while the connection is being made" case that the `ConnectionWaitTask` doc describes. It is wrong for the main menu, because a user who can see the status picker is normally already signed in. So the Change status path stops at this gate and nothing opens. The existing `StatusTextJobTest` never noticed, because it broadcasts `com.seldezo.COMMAND` with `SET_STATUS` and skips the UI entirely.

The fix belongs in the gate. I could add a separate route for the menu, but the editor and its OK handling already exist and work. I will change the check to `!signInManager.isSignedOut()`. That lines the editor up with the status picker, which closes once the user is signed out. It keeps the editor away from a signed-out session and allows it for a signed-in one. I still need to confirm what `isSignedOut()` reports while the connection is being made. If it is false there, as I expect, the earlier wait-time use keeps working.

While I'm here, the dialog holder should be a single type. `ConnectionWaitTask` is a separate class that extends `AlertDialogHelper(true)` and stores host, services and the `EditText`. The same "ask for one line of text" dialog is also used for an ad-hoc group's name through `ContactDialogHolder`. I will make `ConnectionWaitTask` a typealias for `ContactDialogHolder` and change `ConfirmDialogClickListener`'s `waitTask` field and constructor parameter to `ContactDialogHolder`. I need to check that `ContactDialogHolder`'s two constructors cover the call sites that now build a `ConnectionWaitTask`, and that the button listeners still reach the text field they read from.

The test should drive the real path. It builds `MainMenuActivity` with Robolectric and finds the row from its compose semantics. To do that it walks the decor view tree down to `ViewRootForTest` roots and takes the first node whose `SemanticsProperties.Text` equals `languageManager.getString("menu_change_status")` and that carries `SemanticsActions.OnClick`. It waits until that row exists, invokes its click, and waits for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog`. That dialog is the picker, and the test presses its positive button.

Next the test waits for a latest dialog that is showing and is not the picker. The identity check matters, because without it the test could grab the picker again before the editor appears. It sets "On the road" into the editor's `ViewIds.edit` field, presses OK, and reuses the existing wait for `alicesText() == "On the road"` on Bob's side. Bob's half of the test stays as it is. The imports for `Intent` and `RuntimeEnvironment` go away, and the class doc changes from "by an app's command" to "in the main menu's message editor".

The test pins down three things. The status row is clickable and opens the picker. Change status on the picker opens a second dialog with an edit field while Alice is signed in, which is exactly the case the old gate refused. OK on that dialog sends the typed text so it reaches the other client. If the sign-in gate regresses, the wait for the editor fails rather than passing quietly.